Several members of MainFrame have names that do not match what they hold or do. The field for the statistics frame is called uploadManager, the find-in-files dialog is statsPanel, the database search dialog is translator, the stock agency dialog is metaDialog and the preferences dialog is agencyDialog. getFileActions returns the KeywordIndexer, and getHelpWindow builds a new metadata-management FileListPanel on every call. These names mislead anyone reading or changing the code. I want each name to say what it is, with no change in behaviour, and every caller and test updated to match.

MainFrame keeps a set of lazily created dialogs and helpers in fields whose names have drifted away from their types. uploadManager holds a StatisticsFrame. statsPanel holds a FileSearchDialog. translator holds a SearchDialog. metaDialog holds a StockAgencyDialog, and agencyDialog holds a PreferencesDialog. The static helpers getStockAgencyDialog, getStatisticsFrame and getPreferencesDialog read and write these fields, and they already carry the right names. So the mismatch shows up right there: getPreferencesDialog fills in a field called agencyDialog. The two listener classes that open the search dialogs reach straight into statsPanel and translator, which makes them just as confusing to read.

The methods have the same problem. getFileActions creates one KeywordIndexer per frame on first use and returns it, but nothing about the name says indexer. getHelpWindow returns a brand new FileListPanel on every call. That panel is the manage-metadata window, not help. Callers such as canSwitchFile even store the result in a local called fileStorer.

I am going to rename rather than restructure. The fields become statisticsFrame, findInFilesDialog, findInDbDialog, stockAgencyDialog and preferencesDialog, which matches both their types and the existing static getters. getFileActions becomes getKeywordIndexer. For getHelpWindow I am choosing newManageMetadataWindow over a get-style name. Every other getter on this frame caches its object, while this one allocates each time, and the "new" prefix tells callers they get a fresh window and should not expect shared state. I considered making the dialog fields private and sending the listeners through getters, as the static helpers already do. That would widen the change past naming, so I am leaving the package-private access as it is. The listeners keep their own create-if-null logic and only switch to the new field names.

The callers all need updating. ShowDialogListener and LazyDialogShowAction use the dialog fields. SiteActionListener, SaveKeywordsListener and ToggleActionListener open the metadata window. MetadataApplyListener, UploadSiteCellEditor, SelectAllHeaderCheckBox, TranslateFolderWorker, UploadFrame.accepts and FileSearchDialog call the indexer getter. Inside MainFrame, the file-selection path and canSwitchFile use it too, and the local in canSwitchFile becomes indexer. Several of these callers use the getter only for its side effect and then call static methods on KeywordIndexer. Probably this makes sure the instance exists first. I keep those calls exactly as they are, and the clearer name at least makes the intent easier to read. Some comments still say "help window", and I should fix them where I touch the code. I also need to search for any string or reflective references to the old names, because the compiler will not catch those.

This is a pure rename, so there should be no edge cases in behaviour. Each lazy getter keeps its null check and the single instance it caches. The metadata window is still created on every call. No logic changes, only identifiers.

The existing tests have to switch to the new names. FileListPanelTest calls the window factory and the indexer getter, and KeywordIndexerSaveTest calls saveChanges through the indexer getter. A test worth pinning down is one that checks getKeywordIndexer returns the same instance on repeated calls, while newManageMetadataWindow returns a different panel each time. That locks in the contract the new names promise. A clean compile of the whole project is the main check that no caller was missed.